When I delete a clip from a camera's "all clips" list and then use the date spinner to pick a specific day and go back to all clips, the deleted clip should not come back. Today nothing in the camera job tests checks this, so a cached or refetched list could quietly bring a deleted recording back and nobody would notice. I want a regression check, J50, that proves the list stays one shorter after a delete, even across date changes. Users need to trust that a deleted clip is really gone.

The camera job tests drive the history screen with AppRun. They tap a device card's allLayout to open the clips list. The fake server store holds each device's clips array, so I can add a clip to "dev-camera" before the screen opens. I add one under the store's lock, dated 1/1/2030 with its own id, frame, HLS and progressive links. That gives a row I can find by its date text with card(list, "1/1/2030") and delete without touching the clips other tests rely on.

The flow deletes through the real UI. It clicks the row's deleteBtn, picks the delete option in the first dialog, and confirms with the MaterialDialog positive button. Then it waits for the videon_deleted message. It records the item count before deleting, after waiting for at least 3 items. After that it selects spinner index 1 and waits until the count drops below before - 1. Selecting a single day should list fewer clips than all of them, which probably holds for the seeded data, though I still need to check how index 1 maps to a date and that the filter really narrows the list.

Then it selects index 0 and waits for exactly before - 1. The exact equality is the point. A count of before would mean the deleted clip came back, and anything lower would mean another clip went missing. A looser check would hide either fault. Going through the spinner twice forces the list to reload rather than only trusting the adapter's local removal. If this exposes a real bug, the fix belongs in the activity or the store, not in this test.